The perks filter view builds its database queries and list transformations through unclear short names such as h_2, m_2, p_2 and b_2, with single-letter method calls. Nobody can tell what a given query selects, filters or sorts without tracing each call, which makes the class and domain spinners and the filter button hard to review or change safely. I want this code written against the query-builder and stream libraries' own public names, so every query reads as what it does. The user-visible behaviour must stay exactly the same: the same spinner contents, the same ordering, and the same filtered results.

Right now the view fills the class spinner from a query on ClassDtV1, ordered by ClassDtV1Adapter.NAME ascending and mapped to names. The domain spinner comes from a query on PerkDt's domain property that drops nulls, is ordered ascending and is then mapped. onFilterButtonClick builds a query on PerkDt matched against the skill flag for the current type. The selected PerkCategory adds its part, the query is ordered by name, and the result goes to filterCallback. All of this is written as h_2.r(...).n(...).z() and m_2().b(...).B(...).E(...).v(), and the domain query relies on a bare a() and i(). The shapes are correct, but the names hide what each step is.

I'm rewriting each call with its readable library equivalent. m_2 becomes Select, b becomes from, and B becomes where. A and E both become orderBy; one is called on the from-clause and the other on the where-clause. The no-argument a() on the select becomes distinct(). On a property, a(x) becomes eq(x) and i() becomes isNotNull(). v() becomes queryList(). On the stream side, h_2.r becomes Stream.of, n becomes map and z becomes toList. b_2 becomes Property and p_2 becomes Where. I'm not adding local helper wrappers around these queries, because they would only add another layer of naming. The same rename is being applied in InventoryModalFragment, ItemType and FeatureRepository, so every query site ends up using one vocabulary.

The risk is a wrong mapping. The same letter means different things on different receivers: a() is distinct on the select but eq on a property. So I have to keep distinct and the not-null filter on the domain query. Otherwise the spinner would show duplicates or a null entry. Every ascending flag stays true. The name ordering has to stay after perkCategory.appendStatement, so the category's clauses come first. The skill comparison still uses typesView.getCurrentType() == PerkType.SKILL, and close() still runs only after onFiltered returns.

PerkCategory.appendStatement receives the query object, and the FilterCallback receives the list, so both signatures probably need to use the readable Where and List types. I still need to check that, along with any other callers. A test should pin down three things. The class spinner lists class names in ascending order. The domain spinner lists each non-null domain once, sorted. Filtering returns only perks whose skill flag matches the selected type, ordered by name. The rest of the project also has to compile with no short aliases left.